The cost-centre lookup field only works with a three-segment mask. With a one- or two-segment mask, filling it in code or looking up a short code such as "01." fails with an index error instead of treating the missing parts as 0. A lookup that finds no row leaves its database statement open. Selecting the parent frame throws when the panel is not inside a container hierarchy. The field should handle masks of one to three segments, always release the statement, and fail quietly when no frame is found, like the sibling lookup panels.

Today `getCentroCusto2` and `getCentroCusto3` split the code text on dots and read index 1 or 2 without checking the length. `String.split` drops trailing empty strings, so "01." gives one piece, and any mask shorter than three segments produces too few pieces. Because `consultar` builds its WHERE clause from all three getters, a one- or two-level code never reaches the query. It fails with an array index error. `setTipoCentroCusto` has the same assumption in the other direction: it reads `vMascara[1]` and `vMascara[2]` every time, so with a shorter mask it fails before it writes anything.

For the getters, I'm putting a length check in front of the existing emptiness test, so a missing piece falls into the branch that already returns 0. Pieces that contain only spaces still return 0, as they do now. I'm not changing the split itself or switching to a split with a negative limit, because that would change which pieces count as present and could affect callers. For `setTipoCentroCusto`, I'm appending the second and third parts only when `getNivel()` is at least 2 or 3. The text then has exactly the shape that the getters read back, and any extra arguments are ignored. I'm assuming `getNivel` reports how many mask segments are in use; I still need to confirm that it agrees with the length of `vMascara`. If it doesn't, the guard could still read past the end of the mask array.

In `consultar`, `stm.close()` runs only on the success path. When no row matches, the method clears `txtDescricao` and throws a `VRException`, and the statement stays open. Wrapping the execute, the row check and the description assignment in try/finally closes the statement either way. The not-found behaviour stays the same: the description is cleared and the same message is thrown. The `aposConsulta` listeners stay after the block, so they still run only when a row was found, and they can read the filled description. The sibling panels for mercadológico, plano de contas and substituição estadual get the same try/finally, so the components stay consistent.

`setParentSelected` calls `getParent` before each check, so it starts at the grandparent and climbs at most twelve levels. A null container at any level before the last causes a NullPointerException. This includes a panel that has no parent at all. Adding `oContainer != null` to the loop condition makes it stop at the top of the hierarchy and select nothing. If `getParent` returns null partway through, the `instanceof` test is simply false, and the next check ends the loop. The twelve-level limit does not change. The other panels get the same guard in their own loop forms.

Edge cases: if the parts are formatted wider than their mask segment, the output length changes, but that doesn't affect parsing. A non-numeric piece still makes `Integer.parseInt` throw, and I'm leaving that alone. I'm also updating the Javadoc on `consultar`, `getCentroCusto2`, `setParentSelected` and `setTipoCentroCusto`, because each one currently describes the throwing behaviour.

Tests should cover these cases:
- With a one-segment mask, `setTipoCentroCusto(a, b, c)` yields only the first formatted part, and both later getters return 0.
- With a two-segment mask, the third getter returns 0.
- Code text "01." and a code with a blank middle piece both give 0.
- With a stubbed connection, a not-found lookup closes the statement, clears the description and throws.
- `setParentSelected` on a detached panel returns without error.